The shared composable lambdas in ComposableSingletonsInAppVideoPlayer are named lambda1, lambda2 and lambda3. At a call site such as the video detail screen, those names don't say which icon or button content they hold. They should get descriptive names so the screens read clearly and the wrong slot is less likely to be passed.

The object holds three stateless composable singletons. lambda1 is RowScope button content that starts with an OpenInNew icon. lambda2 is a standalone OpenInNew icon whose content description is the Persian "open in browser" text. lambda3 is a white Close icon that exits fullscreen. VideoDetailScreen uses them by number, so a reader has to open this object to know what each one draws. I'll rename them by their role: openInBrowserButtonContent, openInBrowserIcon and exitFullscreenIcon. The receiver types stay as they are, since the RowScope variant fits the OutlinedButton content slot.

This is a pure rename, so the only other work is updating every reference. VideoDetailScreen uses all three. The sibling singleton objects for the course detail, home, payment and podcast screens get the same treatment so the naming stays consistent. There is no behaviour to test, and a successful compile confirms no reference was missed.